After the login token is refreshed, the app picks up the new token, but the fix is incomplete. A request made after the refresh still has to be sent with the new token. Since the server drops the old token on renewal, a stale token probably means later requests, such as uploading a feedback file, fail or are not tied to the signed-in user. The renewed token must be stored and sent with every following request. Then a user who stays logged in across a refresh keeps working without errors, and their uploads are credited to them.

Today `theLoginIsKeptAndItsTokenRenewed` signs in, calls `repository.refreshToken()`, and waits up to 10000 ms for `repository.getAuthBean().getToken()` to change. It then asks `HostRunner.SERVER.auth().userOf(...)` whether the new token maps to user 1 and the old one no longer does. That proves the server rotated the token and the auth bean sees the new value. It says nothing about what the client sends afterwards. If the code that attaches the token to outgoing calls still holds the old value, the test stays green while real requests go out with a token the server has dropped. That attaching code, and the place the refreshed `AuthBean` is saved, probably need a fix in other files, and both still need a look.

So I want the test to check behaviour from the outside. After the refresh, it writes a small file into the app's cache dir and uploads it through `ChapterRepositoryFactory.uploadFeedbackImages`, built with the app component's `serviceManager()`. It captures the returned `FeedbackBean.FilesBean` in a `BaseSubscriber`, waits for it, and looks up the stored record with `SERVER.store().find("files", id)`. It then asserts `user_id` is 1. This only passes if the request reached the server under the renewed token. Comparing raw token strings through the server's auth map would not show that.

The test no longer needs the `userOf` assertions or `assertNotEquals`, so I drop them, along with that import. It needs `FeedbackBean`, `File`, `IOException` and `Files`, and the method now declares `IOException`. The upload is async, which is why it uses the same `device.waitFor` polling with a 10000 ms bound. The key case is that the upload must happen after the token change is seen. If it ran earlier, it could pass on the old token and prove nothing.